The two-factor dialogs pass their data through fragment argument bundles by calling the serialization helpers with `f_2(l_2)`. These names give no hint of what they do, so every call site is hard to read and easy to get wrong. The codec and its config should be referred to by clear, descriptive names. Bundle keys and encode/decode behaviour must stay exactly as they are.

Today InitTwoFactorFragment encodes InitTwoFactorData into a nested bundle under "InitTwoFactorData" in newInstance. onCreateDialog decodes it back with decodeFromBundle(f_2(l_2), it, InitTwoFactorData::class, 0). When building the result for the receiver, it also encodes TwoFactorData under "TwoFactorData". TwoFactorFragment does the same through the member form, f_2(l_2).decodeFromBundle. Both forms work, but f_2 and l_2 are opaque: a reader cannot tell that one builds a bundle codec from the other, a configuration. The serialization.config side is renamed to BundleCodec and BundleConfig, and I only need to update the imports and each call site to match.

I keep the renamed identifiers in the same spots so behaviour stays the same. The bundle keys, the trailing 0 argument and the cast to InitTwoFactorData? all stay as they are. I leave the static-style calls in this fragment and the member-style calls in TwoFactorFragment as they stand; unifying them would be a separate change. Every file that imports f_2 or l_2 has to move at once, and any other users still need a look, or the build breaks. A round-trip test is worth having: encode InitTwoFactorData and TwoFactorData with BundleCodec(BundleConfig), decode them under the same keys, and check the values match. That test would catch any drift in the renamed codec.